The Mine-area UI tests never exercise picture uploads. Nothing covers picking a new profile avatar or attaching a screenshot to feedback, because no test can answer the system photo picker those screens open. Tests also cannot easily reach views inside list rows, since the only row-view helper is private to the lists test. The shared test-helper file is also hard to read, full of fully qualified names and unsorted helpers. The goal is for profile and settings tests to pick a picture, check that it reaches the backend, and use shared list-row helpers.

The shared helper file in the mine test package holds the small utilities the Mine tests lean on: `dialogView`, `answerEditDialog`, `insert`, `submitPicker`, `rows`/`row`, `asUser`, `clickRow`, `openMineTab`, `opened` and `awaitText`. Most of them spell out every type in full, such as `org.robolectric.Robolectric`, `android.view.ViewGroup`, `com.valrivio.retention.R` and `org.json.JSONObject`. They seem to have been added one at a time at the bottom of the file. It works, but it is hard to scan, and I am about to add more helpers to it.

What is missing is a way through the photo picker. The avatar on the profile edit screen goes through a select dialog and the image slot on the feedback screen is tapped directly, and both then start the system document picker for a result. Under Robolectric nothing answers that request, so the upload path never runs, and the tests have to stop before it. I want a helper on `ComponentActivity` that fakes the picker's reply. It writes a small file of 64 bytes into `cacheDir`, takes `nextStartedActivityForResult` from the activity's shadow, and calls `receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile` of that file. I could seed the avatar or feedback images with `insert` instead, but that skips the very upload code I want covered. So I am also changing the `insert` doc to say it is for rows that no screen of this area makes.

There are some edge cases. If the click did not actually start a picker, `nextStartedActivityForResult` comes back empty and the helper fails right away, which is the right failure. Whether the app's upload code can read a `file:` Uri through its content resolver in Robolectric probably holds, but it still needs a look when the tests run. The bytes are arbitrary; the tests only check that the backend stored something.

The lists test has a private `rowView` extension on `RecyclerView` for reaching a view inside a row. The settings test now needs the same thing to tap the feedback image slot, so I am moving it into the shared file next to `clickRow` and deleting the private copy. Leaving both in place would compile but duplicate the logic. While I am in the file, I will import `R`, `Robolectric`, `shadowOf`, `ShadowDialog`, `NumberPicker`, `JSONArray`/`JSONObject`, `Userinfo`, `AppRetrofitClick`, `runBlocking`, `visibleTexts` and the JUnit asserts, and use short names. I will also group the screen-opening helpers at the top and the backend helpers lower down. Behaviour stays the same apart from the new helper and the moved one.

Other test files change alongside. The profile test taps `userIv`, chooses `selectBtn`, picks "face.png", and waits until the user row's `avatar` is non-empty. It then opens the education entry from `eesRv`, deletes it through the confirm dialog, and expects the toast "删除成功" and no `edu` rows left for the user. The settings test taps the first image slot, picks "screen.png", waits for the adapter to reach 2 items, and checks that the stored feedback `images` contains "/files/". The lists test gets a wait for a non-empty adapter before `awaitText`, and I will drop the leftover debug print and redundant waits in the user home test.

Those assertions pin down what matters. Picking a picture must change state both on the screen (the extra image slot) and in the backend (a non-empty avatar, and an uploaded path in the feedback images). The moved `rowView` must behave as before, so the lists test keeps passing unchanged apart from the removed private copy and the added adapter wait.